ProjectMainViewModel extends an unclear base class, `k2.a_2`, and holds its UI and action streams as LiveEvent fields. The other project screens bind their streams through the MVICore binder, and this class should work the same way. Its base class and stream types should match what the binder wiring in ProjectActivity now expects, so that the project screen's event flow compiles and behaves like the rest of the app.

Right now ProjectMainViewModel extends `k2.a_2`, an unclear base type, and keeps `uiEvents` and `voidEvents` as `LiveEvent` instances. ProjectActivity is moving to `bindings.binder.bind(new Connection<>(...))`. In those connections, `voidEvents` and `uiEvents` act as both source and consumer: the data sources feed `voidEvents`, and the activity and the task sources feed `uiEvents`. Both then feed the coordinator, and `uiEvents` also feeds `costRepo` through NotNullConnector. A LiveEvent is probably not an ObservableSource and a Consumer at once, so the binder can't take it.

PublishRelay is both, and it never terminates from an error. That fits fire-and-forget UI events better than a Subject. DashboardLayout already uses a relay for its events, which backs this choice. I'll create the relays with `PublishRelay.create()`, as DashboardLayout now does, and extend `com.badoo.mvicore.android.AndroidBindings`, passing the activity to its constructor as before. InviteComponent gives its `AndroidBindings` a type argument, but here I keep the superclass raw, which is probably worth a second look. The field names and constructor stay as they are, so ProjectActivity's references still resolve. Anything else that reads these fields as LiveEvent still needs a look. A test should check that BackPressed emitted by the activity reaches the coordinator through `uiEvents`. It should also check that data-source events reach it through `voidEvents`.